When the town price input dialog is recreated by the system, for example after a rotation or after the process is restored, it forgets the township it was opened for. Its later load then runs with the default id instead of the chosen one, so the dialog should keep its township across recreation.

Right now getInstance in InputPriceTownDialogFragment only assigns townshipId to a plain field. When the framework rebuilds the fragment, it calls the no-arg constructor and never goes through getInstance, so that field falls back to its default. The comment on getInstance notes that loadState sends whatever value the field holds, so after recreation it would send the wrong id. I could save the field in onSaveInstanceState instead, but fragment arguments are the usual place for construction parameters, and the framework restores them automatically. TownDialogFragment and TownshipDialogFragment have the same pattern, and I'm fixing them the same way so all three stay consistent.

I'll put the id into a Bundle under "townshipId" in getInstance and read it back at the start of onCreateDialog, before anything uses it. I'll pass the current field as the default to getInt, and skip the read when getArguments() is null, so a fragment built without getInstance keeps its field value. I'll also update the comment. A test should recreate the dialog and check that loadState receives the original township id.